Sharing a downloaded image or video from the web page screen does not work: the share intents, both the general chooser and the WhatsApp one, carry a bare filesystem path as the stream, so receiving apps usually cannot open the file, especially on newer Android versions. The wanted outcome is that the receiving app gets a content URI it is allowed to read, so the shared media actually arrives.

Today both share handlers in WebPageActivity build an ACTION_SEND intent and put Uri.parse(mediaFile.getPath()) into EXTRA_STREAM. That produces a scheme-less path, not a file:// or content:// URI, so the receiver has nothing it can resolve. Even a proper file:// URI would be refused on newer platforms and would need storage permission on the receiving side. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority "com.bk.fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file through our provider. The same change goes into the WhatsApp path and the chooser path, so both stay consistent.

For this to work the provider has to be declared in the manifest under that authority, with a paths resource that covers the directory the downloader writes to. That still needs a look, because the downloads probably live under the app-named folder in external storage. If the file is outside the configured paths, getUriForFile throws, so the provider config must match. The test should check that the stream's scheme is "content" and that the grant flag is set on both intents. It should also query the URI through the content resolver and confirm it resolves to a non-empty file with a .jpg display name. Finally, the WhatsApp intent should carry the same URI as the chooser intent.